The game view tracks its screen state (menu, playing, game over) and picks sound effects using bare numbers like 0, 1 and 2 scattered through drawing, update, touch and sound code. Reading a check such as "state != 0" means remembering that 0 is game over and 1 is the menu, and sound 2 being the fall sound is just as opaque. This invites mistakes whenever a state is added or a check is edited. The state and sound handling should read by name, using the project's existing state and sound definitions, with gameplay behaviour exactly unchanged.

Right now g_nState is an int that starts at 1, and the code gives its values meaning only by convention. Setting it to 1 happens at declaration, at the end of game initialisation and when the player picks the menu option from the pause screen. Restart sets it to 2. It becomes 0 when the game-over effect reaches index 20, and also in OnDraw3D when a falling uncut object that is not index 12 drops below the scaled z threshold and the limit is used up. The readers are GameDraw, which only draws the background and 2D layer when the state is not 1; the game-over banner code, which runs when the state is 0; OnDraw3D, which skips the object pass at 0; the pause hit test, which refuses to pause at 0; and OnScreenTouchMove, which ignores slicing at 1. So 0 is game over, 1 is the menu and 2 is a started game.

playSE is the same. It switches on 0, 1 and 2 to start mSliceMp, mFireMp and mFailMp, and the callers pass 0 after a slice, 1 when the bomb-style effect fires, and 2 when an object falls uncut. None of that can be read without tracing each caller.

The project already has named constants for both: GAME_MODE_CONSTANT with GS_MENU, GS_GAMESTART and GS_GAMEOVER, and sound_type with kSound_SLICE, kSound_FIRE and kSound_FALL. I use those rather than adding new local constants or an enum here. A local set would duplicate what exists and could drift, and moving g_nState to an enum would change its type, which matters because the field is public and other code may set or read it as an int. Keeping it an int and only swapping the literals leaves the field's contract alone.

The crucial edge case is that the names must carry exactly the values the literals have today: GS_GAMEOVER must be 0, GS_MENU 1, GS_GAMESTART 2, and the sound constants 0, 1 and 2 in slice, fire, fall order. I still need to open those definitions and confirm this, since a mismatch would silently reroute menu and game-over logic. They also have to be compile-time constants, static final ints, because playSE uses them as case labels; if they are anything else the switch will not compile. kSound_FALL mapping to mFailMp looks odd by name, but it is the same sound the literal 2 plays now, so I keep that pairing.

I need to catch every comparison and assignment of g_nState in this class, including the pause-menu path that sets the menu state before calling InitGame and the two places that enter game over, and every playSE call. Other code that reads or writes g_nState with raw numbers probably deserves the same treatment, but that needs a separate look; nothing outside this class has to change for this to work. The index values like 20 and 12 on effects and objects are a different kind of magic number and I leave them for now.

A test should pin down behaviour, not names: a freshly initialised view is in the menu state and ignores touch-move slicing; Restart moves it to the started state; a game-over transition blocks pausing and skips the 3D object pass; and each of the three sound cases starts the same player as before. Asserting the constant values themselves guards against the reroute risk above.